The expedient card adapter still binds each card through Java-style setter calls on the card holder. The holder is meant to expose title, action name, bottom margin and visibilities as Kotlin properties, so binding should assign them that way while showing cards exactly as before.

Today `onBindViewHolder` calls `setCardTitle`, `setAction1Name`, `setMarginBottom`, `setCardTitleVisibility` and `setCardActionsVisibility` on the holder. Between the margin and visibility setters it calls `updateColors` and `updateInfo` as plain methods. Property assignment only works if the holder really has those properties. Kotlin can treat a Java getter and setter pair as a property, but a setter alone such as the margin one may not qualify. So the holder probably needs real mutable properties whose setters update the views. In the adapter, I switch the five assignments to property syntax. `updateColors` and `updateInfo` stay method calls, because they take a whole object and act on it rather than set one value.

Behaviour must not change. `hasTitle` and `hasActions` still map to VISIBLE or GONE on every bind, because recycled holders keep their old state. A card without an action has `hasActions` false and an action name of "". Any other callers of the old setters still need a look. A test should bind a titled card with an action and then reuse the same holder for one with neither. It should check that the title and actions go GONE, the margin updates and the action text becomes empty.